When a user changes a notification preference and leaves the preferences screen before the save finishes, the app can crash or skip the confirmation. The save should still be confirmed with the "Notification Preferences updated successfully" message, and CleverTap should still be told about the new preferences.

updateUIAndCleverTap writes userPrefe to NOTI-PREF/USER/userId in Firebase. Its completion listener calls requireActivity() to show the snackbar and getActivity() cast to MainActivity for sendNotifyPreferToCleverTap. That listener runs asynchronously. If the fragment has been removed by then, requireActivity throws, so the confirmation never appears and CleverTap is never updated. The existing comment already names this hazard, but the code still makes the call inside the callback.

My fix is to resolve the MainActivity once, before starting the write, while the fragment is known to be attached. The callback then uses that captured reference for both the snackbar and the CleverTap call. I prefer this over guarding with isAdded(), because a guard would silently drop the confirmation the user expects. Holding the activity until Firebase answers is a brief retention, and that is acceptable. The test should open preferences, toggle the trading call, remove the fragment immediately, and then await the success message.